Every test class that uses the shop server rule has to close the app's WebSocket itself after each test. When one forgets, a socket stays open across tests. The rule should take care of this for all of them, so test classes stop repeating the cleanup.

Today ShopServerRule starts the server in before(), setting the shop.server property. In after() it clears that property and stops the server. restart() calls after() and then before(). Socket teardown lives in each test class as an @After stopSocket() that calls WebSocketManager.getInstance().closeWebSocket(). That copy is repeated in LiveEventsTest, NetworkLossTest, AlertsTest, the take-out tests, the checkout tests, BankCardTest, OnlinePayTest, TableBoardTest and BookingListTest. I'll move the close into the rule's after(), so every test using the rule gets it, and delete the per-class @After methods along with the imports they no longer use.

There's a catch. restart() must not close the socket. NetworkLossTest and LiveEventsTest probably rely on the app's socket noticing the server going away and reconnecting. So I'll split the server-stopping part into a private stop(). restart() calls stop() and then before(). after() closes the socket first, then calls stop(). closeWebSocket() has to tolerate there being no open socket, since many tests never open one. That is worth noting in the doc comment and checking.